In the address editor, when I pick a different city, the first area of that city is shown, but the saved address keeps whichever area index was chosen before. The stored area can therefore differ from the one on screen. After a city change, the first area should be both shown and saved.

When a city is chosen, the city dialog's onClick sets cityValue, reloads areas with getArea(cityValue), and records cCurrentPlocation. The area label then shows the first area. However, aCurrentPlocation keeps its old value, and the comment even says the area index is not reset. The saved area is probably read through that index into the new area list. If so, it points at an area other than the one shown, or at one that may not exist in the new list. The fix is to set aCurrentPlocation to 0 next to cCurrentPlocation and to update the comment. I considered having the save path read the label instead, but keeping the index in step with the display is simpler and matches how the city index is handled.

Edge case: when aArray is null or empty, the label is cleared. An index of 0 is harmless there as long as the save path checks the array first, which I still need to confirm. A test should edit an address whose area index is not 0, then pick another city. The first area should show, and after saving, the list should hold that city with its first area.